The AES helper is hard to read. Cipher.init is called with the bare integers 1 and 2, so a reader has to remember which one means encrypt and which means decrypt. The decrypt path also uses an unclear buffer name and a temporary variable that serves no purpose. This should be cleaned up so the code is easy to review, with exactly the same encrypt and decrypt behaviour as today.

Right now encrypt calls cipher.init(1, skeySpec) and decrypt calls cipher.init(2, skeySpec). Those values work, but nothing on the page says what they mean. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead, because they are the documented names for those modes and the intent becomes obvious. In decrypt, the Base64-decoded input sits in a variable called b1, which I'll rename to encrypted. The inner try also copies the result into originalString just to return it, so I'll return the new String directly. The charset argument and the Base64.DEFAULT and NO_WRAP flags stay exactly as they are.

This is part of a wider cleanup that swaps literals and vague names for meaningful ones. AeadCipher gets Base64.DEFAULT in place of 0, JsonProtoEncoder renames json to schema, and ProtoCodec renames json to encoderSchema. Those are plain renames, so every caller of setJson or getJson probably needs a look. I'm deliberately not restructuring the error handling: the inner catch still prints and returns null, and everything else stays put. Tests should check that an encrypt/decrypt round trip returns the original text, and that bad Base64 input or a wrong key produces the same failure result as before.